The splash screen misbehaves in two ways. If the user leaves the app before the splash delay ends, the next screen still opens and the splash finishes while the app is in the background. Coming back should restart the wait and then continue normally instead. Also, the install-referrer connection is closed only after a successful read, so it stays open when the service is unavailable or the feature is not supported. It should always be released.

Right now `openAppWithDelay` posts an anonymous Runnable through `new Handler().postDelayed(...)` and keeps no reference to it. Nothing can cancel it. When the delay ends, the Runnable opens the next screen and calls `finish()`, even if the user has already gone to the home screen. I'll keep the Handler and Runnable in fields. In `onStop` I remove the callback, and in `onRestart` I post it again with the full `SPLASH_SCREEN_DELAY`. I use onStop/onRestart rather than onPause/onResume so the timer is cancelled only when the splash is no longer visible, not just paused. Both hooks check for a null handler, because `openAppWithDelay` may not have run yet, for example while the permission flow is still pending. In that case there is nothing to cancel or repost. Re-posting the full delay is a deliberate simplification: I don't track how much time was left.

In the referrer listener, `endConnection()` currently runs only inside the OK branch, right after the read. Every other response code leaves the connection open. A `RemoteException` during the read also skips the call. I'll move `endConnection()` to after the switch so it runs for every response code, including when the read throws. Tests should check three things: backgrounding before the delay ends does not launch the next screen; returning launches it after a fresh delay; and the referrer connection is ended for the non-OK response codes.